The list-item binders still call the ViewHolder's `setText2` and `setVisibility2` helpers. Move them all to the plain `setText` and `setVisibility` calls, so there is one consistent way to set text and visibility on a holder and the duplicate helper pair can go away. What each row displays must not change.

In `SurvivalHistoryItem.bindLeftTexts`, the top label shows the map name followed by "模式", and the bottom label shows the formatted timestamp. Both go through `setText2`. Other item classes use the same "2" variants for the same job: `MatchHistoryItem`, `BattleFlowItem`, `PCBattleFlowItem`, `BattleFlowItemBinder`, `EscapeSubModeItemBinder` and `BattleRoleItem2`. `BattleFlowItem` also calls `setVisibility2`. The goal is one naming convention, so every caller moves to `setText`/`setVisibility`.

This file needs only the two calls switched. The strings stay exactly as they are: `StringUtils.emptyIfNull` still covers a null `map_name`. Before switching I still need to check that `setText` and `setText2` behave the same on `ViewHolder`, for example in how they handle null or missing views. I also need to check that no caller is left before the "2" helpers are removed. If behaviour matches, a test only has to confirm that the bound labels for a sample `HistoryMatchDetailInfo` are unchanged, including when `map_name` is null.